In the Derby snip builder, the method that builds the CREATE TABLE snip collects extra CREATE statements in a list whose generic name says nothing about its role. That list ends up as the main snip's fetch array, so the name should say so, making the method easier to read and maintain. Behaviour must not change.

The method builds the main CREATE snip from the table name and columns. It then splits commaTokens and commaColumns on SnipUtils.SEMICOLON. Each piece longer than one character becomes its own CREATE snip in a local list. All commaTokens pieces come first, then the commaColumns pieces, and the list is passed to result.setFetch as an array. The list is called tempList, but it is not scratch space: it is exactly what becomes the fetch array. The existing comment already has to explain that, which suggests the name isn't doing its job.

I will rename it fetchList everywhere it appears in the method: its declaration, both add calls in the two loops, and the toArray call with its size argument. This is a local variable, so nothing outside the method needs to change. The order of the fetch entries, the length filter and the snip types all stay as they are. Existing tests for this builder should pass untouched. A useful check is that the fetch array still holds commaTokens pieces before commaColumns pieces.